The CNBC TV18 live player screen no longer fits the rest of the app. It still refers to player, selector, helper and model types that the other news-channel screens have moved away from, so it probably no longer builds alongside them. Bring it in line: the activity should use the shared base activity, the standard ExoPlayer and AndroidX classes, and the shared `helper.AdsHelper` and `model.ChannelItem`. The stream must still play, the action bar must be hidden in fullscreen, and the track-selection dialog must open again after it is closed.

Right now the activity extends `e.BaseActivity`. It gets an `ActionBarCompat` and calls `configure()` on it. It builds the player through `w1.ExoPlayer.ExoPlayerBuilder`, types the data source factory as `MediaDataSourceFactory.MediaDataSourceFactoryBuilder`, and pulls `Player`, `Timeline`, `Timeline2`, `VideoSize` and friends from `w1`. The track selector comes from `s3`, `CueGroup` from `w3`, `TrackGroupArray` from `y2`, `Metadata` from `o2`, `AdsHelper` from `l1`, `ChannelItem` from `m1` and `ViewUtils` from `i0`. The sibling screens (AssamTalks, Zee24Ghonta and others) are moving onto `com.google.android.exoplayer2.*`, `androidx`, `helper.AdsHelper`, `model.ChannelItem` and the base class `e.j_2`. This screen has to follow or it will probably stop compiling once those moves land.

Most of the work is swapping imports, but several call sites change shape too. The activity will extend `j_2`, and I don't know more about that name than that the other screens use it too. The action bar becomes a plain AndroidX `ActionBar` from `getSupportActionBar()`, and I call `hide()` the way AssamTalks and Zee24Ghonta do, instead of `configure()`. That fits the fullscreen flag added right after it. The player is built with `new ExoPlayer.Builder(this).setTrackSelector(dialogHelper).build()`. The factory returned by `android.support.v4.media.a_2.s(playerView, player)` is typed as `u3.r_2.b_2`. That is an unclear name, but it is probably what `HlsMediaSource.Factory` accepts here, and it needs a check at compile time.

The anonymous listener changes from `Player.PlayerListener` to `i1_2.d_2`, matching the `w1.i1_2` import the other screens now carry. Its overrides must match that interface exactly, or the `@Override` annotations will fail. The single-argument `onTimelineChanged(Timeline)` gives way to `onTracksInfoChanged(TracksInfo)`. The two-argument form now takes `Timeline` rather than `Timeline2`, and `onVolumeChanged` takes a `float` instead of an `int`. I'll compare the whole method set against the interface rather than trust the hunks I touch. Any remaining mismatch could be a missing abstract method or a stale signature.

The track button currently calls `AdsHelper.isAdReady` and `createTrackDialog`, with `new AdClickListener(this, 11)` as the callback. Inside an anonymous `View.OnClickListener`, `this` refers to the listener, not the activity, which is fragile. The shared helper exposes `canShow` and `create` instead. I'll pass a lambda that sets `isDialogShown = false` when the dialog goes away, so the guard `isDialogShown || !canShow(...)` lets the button work a second time. Without that reset the button would lock after the first dialog. The `AdClickListener` import then goes away. `.e0(getSupportFragmentManager(), null)` stays as the call that shows the dialog.

For the channel list, the local becomes an `ArrayList<ChannelItem>`, probably because the `ChannelAdapter` constructor wants that concrete type, though I should confirm it. After the adapter is set, the `ViewUtils.setVisible(mRecyclerViewNewsChannel, false)` call becomes `ViewCompat.setNestedScrollingEnabled(mRecyclerViewNewsChannel, false)`. I read the intent as turning off nested scrolling for the list inside the page, not hiding the list, so the channels stay visible. I'll check that on screen, because the old call's name suggests it might have hidden the view.

To verify, the class must compile against the new imports with every listener override resolving. On a device, opening the screen should hide the action bar, go fullscreen and start the HLS stream from `streamUrl`. The play and pause buttons should still toggle `setPlayWhenReady`. The track dialog should open, close and then open again. The channel list should show all entries, starting with "ABP News". The other player screens still need to get through the same migration consistently.